In the recommended-user list, a slow page-1 response can be appended instead of replacing the list. This happens when a later page request starts before the first response arrives. The result is duplicated or out-of-order authors and possibly a stale saved cache. Each response should be handled according to the page it was actually requested for.

Right now loadPage in RecommendUserFragment sets the field page to pagePosition when the request goes out. Both showResult and cacheResult then check adapter.getItemCount() == 0 || page == 1 to decide between replacing with setAuthors or appending, and whether to save with FollowManager.saveAuthors. Because they read the shared field, a late response is judged by whatever page the newest request set. A page-1 response that arrives after a page-2 request has started falls into the append branch. A late page-2 response that arrives after a refresh set page back to 1 replaces the list and overwrites the saved cache.

The fix is to make pagePosition final and have the anonymous callbacks capture it, so each result uses its own requested page. FollowUserActivity and ProfileActivity have the same race and get the same treatment. The page field stays as it is, since other callbacks such as the error path probably still read it for the most recent request. The empty-adapter branch of the condition remains. A test should overlap a page-1 and a page-2 request, deliver the page-1 result last, and check that it replaces the list and is the one saved to the cache.